The PIN screens show only five dots for a six-digit PIN. Both setting a PIN and entering one to confirm a top-up are affected, and the last digit never lights a dot. Each screen should show six small dots in one row, one per digit, and the typed digits should stay hidden. A few other wallet details are also wrong. The History heading should sit above its rows. Payout profile rows should not show a "Status" placeholder. A PIN mismatch should say "The two PINs did not match. Please start over."

Today both PIN controllers light at most five dots. `PinSetupController.render` walks an array of `setupPinNumber1` to `setupPinNumber5`. `PinEntryController` does its dot update only in the branch taken while the text is shorter than six characters, and a comment there says this is on purpose. The idea was that a sixth digit completes the PIN, so a sixth dot is never needed. For the user it looks like a five-digit PIN, and the last keypress gives no visible feedback before the screen moves on. I want six dots that match the six digits.

In `PinEntryController` it is not enough to add a sixth id to the list in the else branch, because that branch never runs at length six. I will move the dot loop out of the else branch so it runs on every accepted text change, before the `newText.length == 6` check. Then the sixth dot turns active first, and only after that do `listener.onPinCompleted()` and `listener.pin.onNext(newText)` fire. In `PinSetupController` the loop already covers every id in its array, so adding `R.id.setupPinNumber6` to the array is enough. The existing null check on each dot keeps a missing view from crashing.

Both controllers now look up `setupPinNumber6`, so the layouts behind the setup screen and the entry screen (`setupPinInput` and `pinInput`) probably need a sixth dot view with that id. I still need to check that. The row also has to leave room for six dots, so a screen that was sized for five still lays them out side by side. Whether each input field already uses a password transformation also needs a look. The new check expects the digits to be hidden.

Edge cases. When `newText != it`, the controller rewrites the text and skips the dot update, and the rewrite probably comes back through the same listener with clean text. Deleting a digit has to turn the trailing dots inactive again, and the `index < newText.length` rule handles that. After a wrong PIN clears the field, every dot should go inactive, assuming the clear passes through the same path.

For the tests, I will add a helper that checks three things. The field's transformation method is a `PasswordTransformationMethod`. All six dots are laid out. Each dot is narrower than a sixth of the root width and shares the first dot's top, so the helper catches a missing sixth dot, a stretched dot, or a wrapped row. I will use it on the setup screen and on the top-up confirmation screen.

I will also change the mismatch check to compare against the literal sentence instead of the string resource, so a wording change becomes visible. In the balance test, I will check by screen position that the History heading's bottom is at or above the "Transfer to credit" row. In the withdrawal test, I will assert that "Status" does not appear among the profile rows. Before the withdrawal and top-up steps, I will wait for the 300,000 VND balance to show, so each flow starts from loaded data instead of racing the backend.